When the weighted draw in CommandRow falls back to previously used entries, an entry whose weight has since dropped to zero or below can still be returned. If no used entry remains, entry 0 is returned even when other entries are still drawable. The fallback should return only drawable entries, and entry 0 should be the answer only when nothing at all can be drawn.

When the first selection yields -1, the fallback builds `pool` from entries flagged in `used` and gives each of them `Math.max(this.weights[i], 1)`. That floor makes every used entry drawable, including one whose weight is now zero or negative, which probably means it has been excluded since it was last used. If the pool is still empty, the code goes straight to 0 without checking whether some unused entry still has a positive weight. I take the actual weights into the used pool so a non-positive entry stays out. I also add one more step before the final default: a `RandomUtil.pickIndex` over the whole `this.weights` array.

I keep entry 0 as the last resort only for the case where nothing is drawable at all. I still need to check that `pickIndex` treats zero and negative weights as not drawable and returns -1 when the pool is empty, because the new step relies on that. Tests should cover four cases. A used entry at weight 0 must never be picked. When every used entry is at zero, an unused positive entry must be chosen. When all weights are non-positive, the result must be 0. The normal path must behave as it does today.